In the Jiguang third-party bind/register flow, the helper that calls JiguangLoginManager.registerOauth names its second string argument as if it were a grant token, while the value is really the user's avatar URL. This misleads anyone reading or calling it. The parameter should say what it carries.

jgBindOperation takes code, a second string called grantToken, nickName and isBind. It shows a waiting dialog whose text depends on isBind, then passes that second string straight into JiguangLoginManager.registerOauth along with the code, nickname and Sex.getSex(userSexValue). The name grantToken does not match how the value is used. It probably lines up with an avatar URL parameter in registerOauth, which I still need to confirm against its signature. A caller reading grantToken could hand over the wrong string.

I'll rename the parameter to avatarUrl in the signature and in the forwarded call. Nothing else changes: argument order, types, dialog text and the result callback stay as they are, so call sites keep working by position. I still need to check those call sites, and if any pass it by name they must be updated. No new test is needed beyond checking that registration still receives the avatar in the second slot.